The touch-handling code in AngleDialView builds debug strings, one for the computed radian angle and one for the current angle, and never uses either of them. Along with similar leftovers across the app, they add clutter and pointless string work on every MOVE event. They should go, with the dial's behaviour left unchanged.

In AngleDialView's touch handling, each event computes angelRad with Math.atan2 from the touch coordinates and then builds "angel-->" plus that value into angelGree. After clamping, it builds "currentAngel--->" plus angle into logString. Neither string goes to a logger or is read anywhere. They look like leftovers from log calls that were taken out, and now each MOVE just allocates and concatenates for nothing. I am deleting both locals and leaving everything around them as it is: the degrees conversion, the mirroring comment, the clamping to 180, and the resultListener.onAngleChanged call that runs before the redraw.

I considered sending them to a proper debug log instead. That would add output nobody asked for, so I am removing them. Concatenating a double or a float cannot throw, so dropping the strings cannot change control flow. The same dead locals appear in DisplayUtils, CropView, WaveView and several activities and ad loaders, so they get cleaned up together. A test only needs to confirm that a drag still reports the same clamped angle to the listener.